The wallpaper settings screen is full of bare numbers. The delay choices 5, 15, 30 and 60, the default mode read from preferences, and the photo source codes 0 and 2 all appear as literals. Other classes use those same values: the image helper has its own default delay, and the ad manager switches on plain admode integers. When the literals drift apart, the delay the service uses can disagree with what the settings screen shows. Each value should be defined once, under a readable name that every class shares, with no change in behaviour.

Today `initSelect` reads "mode" from the preferences with a default of 5, and `setSelect` maps 5, 15, 30 and 60 to the radio buttons. The confirm handler does the reverse mapping, again with literal delays and a fallback of 5. `getPhotos` compares `source` against 0 and 2. Elsewhere, `ImageUtils.getDelayTime` reads the same "mode" key with a default of 15. So two classes already disagree on the default. With bare literals that disagreement is easy to miss. With named constants it stands out in review.

I'm putting the values in the shared `Utils` class as compile-time constants: `VALUE_DELAY_5/15/30/60`, `SOURCE_FILE`, `SOURCE_ASSETS`. For PointManager, `ADMODE_*` names cover modes 1 to 5. A Java enum might look tidier, but these values are written to and read from SharedPreferences as ints and used as `case` labels. They have to stay `static final int` constants, or the switch statements won't compile. I keep the numeric values exactly as they are, because stored preferences on existing installs must still map to the same radio buttons and delays. I'm not fixing the 5 versus 15 default mismatch here. Each call site keeps its current default, now spelled with a name.

Both branches of `getPhotos` do the same thing, and I'm leaving that alone, because changing it would be a behaviour change. The wallpaper service's colour literals get the same clean-up using `Color.WHITE` and `Color.BLACK`. A test should check that each constant equals its old literal. It should also check that `setSelect` and the confirm handler round-trip every delay value, that an unknown mode still falls to the default button, and that `getDelayTime` still returns 15000 when nothing is stored.